The charge-fetching code refers to its RxJava and Kotlin types and helpers by short, unclear names such as m2.c.a0.a, m2.c.l, o2.p.b.l and m2.c.i0.a.c(). Readers cannot tell what a container, stream type, callback or scheduler is without hunting for it, and the code probably does not line up with the libraries' real API. These references should use the real library types and method names, such as the composite disposable, Maybe, Single, schedulers and the Kotlin function type. Fetch behaviour must not change: the same logging, the same record updates, and results still delivered only on success.

Today fetchCharges clears the shared static disposables container twice and logs the start event. It then gets a Maybe-like charge stream from ChargeApi, throws if that stream is null and checks the mapper with the message "mapper is null". It wraps the stream in a map-to-single operator, hops schedulers and runs ChargeResultUpdater inside the chain. Finally it subscribes with a consumer whose result goes to onResult. All of this is written with unclear short identifiers, so the intent shows only in the comments. The same pattern appears in ReceiptChargeCallable and PrinterViewModel, and I am renaming the references there in step.

I am renaming references, not rewriting the chain. The field becomes io.reactivex.disposables.CompositeDisposable and e() becomes clear(). The charge type becomes io.reactivex.Maybe and the callback becomes kotlin.jvm.functions.Function1 returning kotlin.Unit. The null check becomes ObjectHelper.requireNonNull, and the wrapper becomes RxJavaPlugins.onAssembly around MaybeFlatMapSingle. The first scheduler hop becomes observeOn(Schedulers.io()), v becomes subscribeOn(Schedulers.io()), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). Moving to fluent operators like flatMapSingle would be tidier. But I want behaviour to stay the same, so I keep the operator structure, the double clear and the explicit throw null exactly as they are.

Some calls stay short for now: g with ChargeResultUpdater, p with the main-thread scheduler, t with the consumer, and b on the container. They are probably flatMap, observeOn, subscribe and add, but I need to check each against the Single and CompositeDisposable API before renaming them. Leaving them keeps this step from guessing wrong. Changing the parameter to Function1 changes the public signature, so callers of fetchCharges still need a look to confirm they pass a compatible lambda.

A test should pin down the observable behaviour. Calling fetchCharges clears earlier subscriptions and logs "app diag: charges | get: started". A successful charge response reaches onResult, and ChargeResultUpdater has already written the card fields for the given txnId and transactionType. A failing call never invokes onResult. I also want to confirm the work subscribes on the io scheduler and delivers on the main thread, as before.